The test host that drives the app's screens treats every newly opened screen as if it fully covers the one beneath it. As a result, the screen underneath is always stopped, and it is restarted when the user comes back. On a device, a dialog-styled or translucent screen leaves the screen below visible, so that screen is only paused. Tests that open such screens therefore see lifecycle calls that never happen for real users. The host should follow the real behaviour, both when a screen is closed and when an earlier screen is brought back to the front.

Right now, opening a screen in AppHost runs setup on the new controller and then calls stop on the previous top of pilha whenever there is one. Finishing the top screen pauses it and always calls restart on the one below. Bringing an existing screen to the front tears down everything above it, then always runs restart, newIntent and resume on it. That last step calls restart even when the target is already on top. So any activity whose theme makes it float over its caller still drives the caller through onStop and onRestart. This is the wrong lifecycle for code under test that relies on those callbacks.

I want to decide per launch whether the screen below was really stopped, and remember that decision. After setup I read windowIsFloating and windowIsTranslucent from the new activity's theme with obtainStyledAttributes, then recycle the TypedArray. If either attribute is true, the new screen is an overlay and the caller is left only paused. I store the outcome in a new list, parouAnterior, kept parallel to pilha and chamadas. The root screen gets false, since nothing is below it. I could check the theme again at return time instead, but by then the top activity is being torn down. Storing the flag keeps the open and close paths consistent.

On finish, I pop the flag together with the controller and call restart on the screen below only if the flag is true. Delivering the result stays as it is. In the bring-to-front loop, screens are removed from the top down, so the last flag popped belongs to the screen directly above the target. That flag says whether the target itself was stopped. I then call restart only in that case, followed by newIntent and resume. If the target is already on top, nothing is removed and restart is skipped, which corrects the old behaviour too.

In Cenario.carregarDados I also remove the ANDROID_ID seeding and its Settings import, and keep only the Seguranca reset. A test should open a dialog-themed activity and check that the caller is paused but not stopped. It should also check that closing the dialog, or returning to the caller through an intent, does not restart it. An ordinary full-screen launch should still stop and restart the caller. The load-data scenario should still pass without the seeded id.